When a page such as Web3dViewPlayPage2 fails to load its data from the server, the failure only goes to the log and the user sees nothing. The page just stays empty. Every page should tell the user plainly that loading failed, so an empty page is not taken for a hang or a lack of content.

In Web3dViewPlayPage2, getDataFromServer calls OkHttpUtils.get with a ResultCallback. On error, onFailure only calls e.printStackTrace(), so the user gets no sign that anything went wrong. The same silent failure turns up in the other IPageOperation pages that fetch data this way. I want a short Toast saying "数据加载失败" in onFailure, using the same text on every page so the behaviour is consistent. The anonymous callback has to capture mContext, so that parameter becomes final, and this file needs the android.widget.Toast import.

A Toast is the lightest choice. Each page already receives a Context, and nothing else in the page needs to change. A dialog or an error view on the page would mean touching layouts one by one. Showing a Toast needs the main thread. Whether OkHttpUtils delivers onFailure on the main thread still needs a look, and that is also what a test should confirm: a forced request failure shows the Toast and does not crash.